The change-plan feedback is sent as a GET request, with the user's email and other fields in the URL query string. It should be sent as a POST with those fields in the form body. The payments test should check that the request arrives this way.

Today SendFeedbackTask puts its params, including the email and the "mpu" tag, into the URL with setUrlParams and then calls GET on the save-feedback endpoint. Personal data like an email ends up in query strings, where it is easy to log or cache. The endpoint name also reads like a write. I am switching the task to networkTask.POST(url, params) so the same params go in the request body. The response callbacks are still set before execute(), as the existing comment requires, so nothing changes there.

In PaymentsTest, the flow that confirms a plan change and agrees to give feedback should now look up the last POST to /v2/json/usergang/saveFeedbackV2/save-feedback.html. It should read the email from formParams() rather than queryParam. The test should pin down three things: the method, that the email value appears in the form body, and that the feedback-done dialog text still shows. That last point tells me the response callback still fires after the switch to POST. The mock backend probably needs to answer POST on this path, and that still needs a look.